Our hand-written GraphQL adapters still read and write Int fields through the in-house `app.graphql.runtime` Adapters helpers, while the rest of the client is moving onto the Apollo runtime. The image fragment adapter should handle its width and height through Apollo's standard Int adapter and scalar-adapter types. The JSON it produces and accepts must not change. This keeps the adapters on one runtime rather than two diverging ones.

Today ImageAdapter7 reads the url, width and height fields in a `selectName` loop and writes them back in the same order. Width and height go through `Adapters.IntAdapter`, and `CustomScalarAdapters` comes from `app.graphql.runtime`. Other adapters in the codebase reach the same helper as `Adapters.intAdapter` in lower case and some as `Adapters.IntAdapter`, so the in-house layer is inconsistent. I want every Int field to call Apollo's top-level `com.apollographql.apollo3.api.IntAdapter` directly. `CustomScalarAdapters` should come from the same Apollo package so the types line up. Adding a local alias would keep the old indirection alive, so I am calling Apollo's adapter straight.

This file still uses `JsonReader2` and `JsonWriter` from `app.graphql.json`. I need to confirm those are compatible with what Apollo's `IntAdapter.fromJson` and `toJson` expect. The url field keeps calling `Adapters.NonNullStringAdapter`, and with the runtime import dropped I have to check that `Adapters` still resolves. The same swap applies across the sibling adapters that use either spelling. A test should round-trip an image with url, width and height and assert the field names and order are unchanged. It should also cover how a JSON null width or height is handled, since IntAdapter expects a whole number.